The enterprise claim screen has three rough edges. If picking a photo from the gallery fails while it is being copied for upload, the loading dialog stays on screen and the user gets no message. The input and output streams are not closed when the copy throws. When a company's claim is under review, the toast appears, but the screen can still treat the company as claimable. An empty or missing upload URL should also never crash the logging. Failures should close the dialog and show "上传失败".

In onActivityResult, the requestCode == 1 branch calls showLoadDialog, opens an InputStream from the content resolver and a FileOutputStream on currentPath, copies between them, closes both and calls pictureUtil.uploadImage. The catch block only logs. If openInputStream, the copy or the upload setup throws, the dialog never closes, and any stream already open is never closed. Nothing in that path tells the user anything. I will wrap both streams in a try-with-resources inside the existing try so they are closed on every path. In the catch I will call hideLoadDialog and show a "上传失败" toast, matching how the upload callback already hides the dialog on both branches. The explicit close calls can stay inside the resource block, because closing these streams a second time is harmless.

In the upload callback, url is logged with Log.e(TAG, url). Android's Log rejects a null message, so logging a null url would throw before the emptiness check can handle it. Wrapping the value in String.valueOf keeps the log line and avoids that. The TextUtils.isEmpty check after it is unchanged.

In the claim-status handling, the claim == 3 branch sets canAuthInfo and shows the "under review" toast but never touches canAuthCompany. That leaves whatever value it had before, possibly true from an earlier response. I will set it to false explicitly. For testing, I would check three things: a failing content Uri dismisses the dialog and shows the toast, a null url reaches the empty-url branch without crashing, and a claim status of 3 leaves canAuthCompany false even if it was true before.